The MaxiCode reader does not fit the standard ZXing reader interface. It implements its own reader interface, throws its own not-found, format and decode exceptions, and reaches directly into fields of the bit matrix and decoder result. Other readers, such as the Aztec reader and the format chain reader, are being moved onto the standard ZXing types. The MaxiCode reader should do the same, so the chain can hold it alongside the others, callers can catch ZXing's usual exceptions, and it offers the usual no-hints decode call. Its pure-barcode-only behaviour and result contents should stay as they are.

Right now MaxiCodeReader implements BarcodeReader and builds a Decoder with an argument of 1. It only handles pure images: with no PURE_BARCODE hint it throws BarcodeNotFoundException.INSTANCE. It then scans the black matrix by reading the public width, height, rowSize and bits fields, and it indexes bits as rowSize times the row plus the word. It crops, decodes, and builds a Result from the DecoderResult's text, rawBytes and ecLevel fields. It attaches no result points and adds the error-correction level as metadata when there is one. All of this depends on types that differ from ZXing's public API, and that is why it no longer fits with the chain reader, which now holds an array of Reader and creates new MaxiCodeReader().

I am moving the class onto com.google.zxing.Reader and using ZXing's ChecksumException, FormatException and NotFoundException. The decoder becomes com.google.zxing.maxicode.decoder.Decoder with its no-argument constructor. Every place that throws not-found now uses NotFoundException.getNotFoundInstance(). The DecoderResult values come from getText(), getRawBytes() and getECLevel(), and the matrix dimensions from getWidth(), getHeight() and getRowSize(). I am keeping the control flow exactly as it is. The aim is API conformance, not a change in behaviour.

The awkward part is the packed-word scan. BitMatrix does not expose its backing array, so I read each word through getRow(i, null).getBitArray()[i2]. That should give the same 32-bit word the old direct indexing gave, because a row's BitArray probably uses the same word packing as the matrix. I still want to confirm that its array length matches getRowSize(), so the inner loop cannot index past it. Calling getRow inside the inner loop allocates a row per word. That is correct but wasteful, and fetching the row once per i would be a cleaner option to keep in mind.

Reader also requires a single-argument decode, so I am adding one that delegates with null hints. Because of the existing guard, that call always throws NotFoundException. It matches the pure-only contract, but callers should know it. The AztecReader and FormatChainReader are getting the same treatment, and the luminance wrapper now extends LuminanceSource. Any remaining uses of BarcodeReader, BarcodeNotFoundException or the old exception types elsewhere still need a look, so nothing catches an exception that is no longer thrown.

Tests should cover several cases. decode with null hints, and with hints that lack PURE_BARCODE, throws NotFoundException. An all-white pure image throws NotFoundException. A known pure MaxiCode image decodes to the same text and raw bytes as before, with BarcodeFormat.MAXICODE and an empty result-point array. The error-correction metadata is present only when the decoder reports a level. The single-argument decode also throws NotFoundException. The format chain reader should still reach MaxiCode when that format is requested.